The video recording thread passes bare integer literals to the MMAPI and lcdui calls, 0 for the display mode and 3 for the item layout, and explains them only in comments. Readers have to look up what each number means, and the comments can drift from the code. The arguments should read as the named API constants, with the meaning in the code itself. Behaviour must stay exactly the same.

In VideoRecordStartThread the thread realizes the player and gets its VideoControl. It calls initDisplayMode(0, null), casts the result to an Item and sets layout 3 on it. Later, for every other GUIControl among the player's controls, it calls initDisplayMode(0, null) again. A comment spells out that 0 means USE_GUI_PRIMITIVE and 3 means LAYOUT_CENTER. I want the code to say that directly. So I'll use VideoControl.USE_GUI_PRIMITIVE for the video control, GUIControl.USE_GUI_PRIMITIVE for the generic controls, and Item.LAYOUT_CENTER for the layout. These are compile-time constants with the same values the comment documents, so behaviour doesn't change. I'll keep only the part of the comment that is still useful: that a null argument gives back an lcdui Item.

The same cleanup probably belongs in the sibling preview code and anywhere else that uses raw Command types, Item layouts or Connector modes. Those places likely include MediaPreviewForm's thread, the recorded-data form that uses layout 2048 and command types 2, 4 and 8, and the FileSystem classes that open connections with mode 1. Each literal I replace there needs checking against the matching API constant rather than assumed. There is no new logic to test. It's enough that the build compiles and that recording still shows a centered video item with any extra controls after it.